Applying a product filter in the share screen crashes when the selected tab is not a category tab, for example the first tab at index 0. The filter should still reach category tabs as before, and on other tabs it should quietly do nothing instead of crashing the app.

Right now `filterProducts` looks up `fragments.get(selectedTabIndex)` and casts it straight to `ShareProductFragment` before calling `applyFilter`. The doc comment already concedes that the cast holds only for category tabs at index 1 or above. So whenever the selected tab is something else, such as index 0, the cast throws a ClassCastException. Since the filter can be triggered from whatever tab happens to be selected, that is an easy crash to hit.

I'll put an `instanceof ShareProductFragment` check around the call and do nothing when it fails. I prefer this to checking `selectedTabIndex >= 1`, because it depends on the actual page type rather than on the tab order, and it keeps working if tabs get reordered. Silently skipping seems right, since a non-product page has nothing to filter. The doc comment needs to change to describe the conditional behaviour. A test should select index 0 and call `filterProducts` with no exception, then select a category tab and confirm that `applyFilter` gets the arguments.